The patch download step cannot be built or exercised in the project as it stands. Its log calls, local-file helpers, checksum helper, download-task launch and response-data accessor all use names that do not line up with the helper and task types the rest of the patcher is being moved to. The result is that the patcher cannot be driven end to end in a unit test against a local patch server. The download step and its per-file callback should compile against that common set of helpers and keep their existing behaviour, so that the whole patch flow can be tested.

The download runnable does a few things in order. It logs the item count. It deletes every file in checkTask.removedFiles, skipping any path with a ".." segment. Then it walks checkTask.items. For each item it hashes the local copy and compares the hash to item.hash without regard to case. A match counts the item as done and updates progress. A mismatch on an item marked isOldFile deletes the local copy. An item that still needs fetching gets a download task with a 5000/3000 request setup and a DownloadFileCallback. When count reaches the item total, the state becomes StateEnd. None of that logic is the problem. The problem is every call out of this class: Logger.log, FileUtils.fileOf, FileUtils.checksum, task.execute(executor, …), and in the callback task.getData(). These do not match the helpers the rest of the patcher is moving to.

I am writing a small FileUtils with getFile, which resolves a path relative to getFilesDir and returns the folder itself for an empty path, and getChecksum, which returns a lower-case hex MD5 or null. Logging goes through Logger.debug, which the new FileUtils already uses. I will rename the call sites and leave the logic alone. I prefer that to keeping old-name wrappers, because the wrappers would leave two names for each operation. The launch call becomes executeOnExecutor. That probably matches an AsyncTask-style API and makes it explicit that the caller's executor is the one used. I still need to check that the task class exposes that method and getResponseBytes.

A few edge cases need care so behaviour does not drift. getChecksum returns null for a missing file, so TextUtils.isEmpty(hash) still sends missing files straight to download. The runnable lowercases both sides before comparing, and the callback uses equalsIgnoreCase. Both should stay as they are, even though getChecksum already returns lower case, because the server's hash may not. The ".." skip must still come before getFile, since getFile joins the path onto the files folder without checking it. The logic that decides when the end state is reached is untouched and keeps its existing behaviour.

The callback gets the same renames, plus getResponseBytes for the body it writes. Other patcher classes probably still call the old names and need the same sweep. A Robolectric test against a loopback server should pin down several things: a file whose hash already matches is counted without a request, a downloaded file with the wrong hash is deleted, a removed path containing ".." is left alone, and the patcher reaches StateEnd once every item is counted.